The contact detail screen loads its native ad through a project-local NativeAdLoader wrapper, while other screens use different wrappers or oddly named builder types for the same job. Reaching the native ad options through a member called S1 makes the code hard to read and keeps the ad flow apart from the standard Google Mobile Ads API. The contact detail screen should build and load its native ad with the SDK's own loader API, as the home, application, note and intruder screens do. Ad unit, listeners, options and load behaviour stay as they are.

Today the contact detail activity creates a NativeAdLoader.Builder with AdConfig.advancedNativeHome. It registers OpenContactDetailNativeAdListener through setNativeAdListener and passes an ns options object to loaderDelegate.S1 inside a try that logs a RemoteException. It then calls setAdListener twice, first with PasscodeRecoveryAdListener and then with ForgotPasscodeAdListener, builds, and calls load with a fresh AdRequest. The flow is sound, but it rests on the wrapper, whose names (loaderDelegate, S1) say nothing about what they do. The other ad screens are moving to the SDK's AdLoader.Builder at the same time, so this screen would be left as the odd one out.

I map each call to its SDK counterpart instead of writing a new shared helper. The code already has a one-to-one shape: forNativeAd for the native listener, remoteBuilder.setNativeAdOptions for the options, withAdListener for the ad listeners, build, and loadAd. A helper would hide the per-screen listener classes and make this swap larger than it needs to be. I keep the ns arguments, the ad unit ID, the two listener calls in the same order and the RemoteException catch with its log message as they are. The import of ads.NativeAdLoader goes, and com.google.android.gms.ads.AdLoader comes in. I still need to confirm that setNativeAdOptions on the remote builder declares RemoteException, so the catch still compiles.

Once every screen has moved, the wrapper class may have no users left and could be deleted. That needs a check across the project. A test should pin down three things: the load request uses AdConfig.advancedNativeHome, the native ad reaches OpenContactDetailNativeAdListener with fm_bottom and frmlay as its containers, and a failure to set the options is only logged while loadAd is still called.